The Kotlin code casts views that do not need it. A PagerAdapter casts its container to ViewPager just to add or remove pages, and view holders fetch views as View and then cast them. Drop these casts so the code is plainer and the adapter works with any ViewGroup container.

In AppPromoAdapter, instantiateItem casts its container to ViewPager before calling addView(view, 0). destroyItem does the same cast before removeView. Both methods already take container as a ViewGroup, and addView and removeView exist on ViewGroup. So the cast adds nothing but a ClassCastException whenever the adapter is hosted by anything other than a ViewPager. I could keep the cast to document the intent. But the PagerAdapter contract already passes the parent, so calling container.addView and container.removeView directly is enough, and the ViewPager import goes away.

The same cleanup belongs in the holders and the fragment. There, findViewById<View>(...) as X becomes the generic findViewById with the type given or inferred from the declaration. The comments that talk about a "cast" need rewording to say the lookup throws on a type or id mismatch. Whether that throw actually happens, given how platform types work, still needs a check. Nothing here is meant to change behaviour with a real ViewPager, so a check that pages are still added and removed is enough.